The search screen keeps a history of past searches, but nothing checks how it behaves once the history is full and older entries wrap around. I want it to be certain that a full history lists every stored search exactly once, newest first, and that a search started from one of the shortcut tiles opens straight away and moves to the top without growing the list.

The history lives in the "save" shared preferences as numbered "path" entries plus a "point" integer that marks where the next search will be written. The existing test only clears the history and checks that the list and the preferences end up empty. Nothing exercises the wrap-around case, where "point" is somewhere in the middle of a full set. That is where an off-by-one in the reading order, or a duplicate or missing row, would show up. I will seed sixteen entries, path0 to path15, directly through RuntimeEnvironment's application preferences, set "point" to 3 and commit, then launch SearchActivity. Seeding is quicker than typing sixteen searches through the UI, and it pins the exact ring position I want to test.

With "point" at 3, the newest entry is the one just before it, "词2", and the oldest is the one at it, "词3". So the adapter on serach_recoad should hold 16 rows, starting with "词2" and ending with "词3". Clicking the btn5 tile should open a search for "酒店", which I check through the existing opened helper. That search should then be the first history row while the count stays at 16, because the oldest slot is overwritten rather than appended. Only the test file and its imports for RuntimeEnvironment and SharedPreferences need to change.